The click listeners, callbacks and runnables in the UI layer guard their captured references and parameters with calls to an unclear helper, d6.e_2, through methods named e, d and j. Nobody reading these handlers can tell what those checks do. They should use the standard Kotlin runtime null-check calls instead. Behaviour stays the same, and the intent of each guard becomes obvious to readers.

Right now FilterThumbnailClickListener.onClick calls d6.e_2.e on the adapter ("this$0"), on the view holder ("$viewHolder") and on the looked-up FilterItem ("item"). The sibling handlers do the same thing. Elsewhere, e_2.d checks an expression value such as supportFragmentManager, and e_2.j is called just before a throw on a dialog that is still null. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cryptic names are the only real problem. The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument strings.

I don't want a wrapper or a home-grown Objects.requireNonNull substitute, because Intrinsics produces the same exception types and messages that Kotlin-compiled callers already rely on. Argument names like "this$0" and "<anonymous parameter 0>" must stay exactly as they are. I still need to check that each mapping is right for every call site, especially d versus e, since they check different kinds of value. I also need to confirm that nothing else still depends on d6.e_2. Control flow here is unchanged: the selected-view early exit and the optional appDelegate2 branch keep their current behaviour. A test should pin down that a click on an unselected thumbnail still sets skipPageJump, and that a null reference still fails with the same exception as before.